The expand/collapse panel for concessions reaches the NineOldAndroids animation library through short names such as `af`, `d`, `m` and `a_2`. It calls methods like `s`, `aq`, `f` and `g`, which are not the library's published API. Nobody can tell what the code does without a lookup table, and it probably will not build against the standard library. The panel should use the library's public names, and the sibling slide views should match. The timing, values and listener calls must stay the same. The comment on the `expanded` field is also wrong about who sets it and needs to be corrected.

Today `createSlideAnimator` builds its animator with `af.s(start, end)` and attaches a `ConcessionsAnimatorUpdateListener` through `a(...)`. In `expand()` I set the arrow's pivot with `a_2.setPivotX/Y` and build a rotation with `m.a(arrowView, "rotation", ...)` from 0 to 180. I give it `aq(500)` and combine both animators in a `d` through `f(animator).g(objectAnimator)`. `collapse()` mirrors this: the slide goes from `contentHeight` to the collapsed view's measured height, the rotation goes from 180 back to 0, and a `ConcessionsAnimatorAdapter` is attached through `d(...)`. It is unclear where these one- and two-letter names come from. They do not match NineOldAndroids' documented API, so the class is hard to read and does not link cleanly against the published artifact.

The fix is to translate each call to its public equivalent without changing any behaviour. `af.s` becomes `ValueAnimator.ofInt` and `a(updateListener)` becomes `addUpdateListener`. `d(adapter)` on the animator becomes `addListener`, and `m.a` becomes `ObjectAnimator.ofFloat`. `aq` becomes `setDuration`, `new d()` becomes `new AnimatorSet()`, and `f(...).g(...)` becomes `play(...).with(...)`. The pivot calls move to `ViewHelper`. I keep the 500 duration on the rotation and leave the slide animator on the library default, as it is now. The slide still runs at the same time as the rotation.

I could switch to the platform `android.animation` classes instead, but I am rejecting that. The sibling views `SlideDownView` and `SlideDownViewForCoupon`, and `VerticalSlidingLayout`, all move to the same NineOldAndroids public names. Keeping one library across them avoids mixing two animator hierarchies. Hiding the short names behind a local wrapper would only add another layer of unclear names. The comment on `expanded` is also wrong. It says only `expandWithoutAnimation()` sets the flag, but the arrow's click listener flips it after `expand()` or `collapse()`. I am rewriting the comment to say that, in line with the matching comment fixes in the sibling classes.

`createSlideAnimator` is public and its return type changes from `af` to `ValueAnimator`, so every caller must compile against the new type. I need to check that `ConcessionsAnimatorUpdateListener` implements `ValueAnimator.AnimatorUpdateListener`. I also need to check that `ConcessionsAnimatorAdapter` is a public `Animator.AnimatorListener` or adapter type. Otherwise `addUpdateListener` and `addListener` will not accept them, and those classes probably need the same renaming.

The edge cases stay as they are, and I must not disturb them. `expand()` rereads `contentHeight` from `Utils.getViewHeight` every time. It starts from `collapsedView.getMeasuredHeight()`, which is 0 if the collapsed view has not been laid out. `collapse()` before any `expand()` animates from a `contentHeight` of 0. The slide listener in `collapse()` still fires right after `set.start()` returns, not when the slide ends. I am only renaming, so each of these should come out the same.

A test should check the following:
- `expand()` rotates the arrow from 0 to 180 over 500 ms around its centre, and `collapse()` rotates it from 180 to 0.
- The slide value runs from the collapsed measured height to the freshly measured content height, and back.
- The adapter is attached only on collapse.
- `onExpanded` receives the content height.

The build itself is the other check: the class has to compile against the published NineOldAndroids jar.